The base activity classes are moving to a single name for the layout binding they inflate: `viewBinding` instead of `binding`. The brand sound screen still reaches its views through the old name, as do the video, sound and album screens, so they fall out of step with the base class and will not build against it. Every subclass should reach the spacer, add button, refresh layout and list through the new name, with no visible change. Each screen should look and behave exactly as it does now.

Right now the brand sound screen sets everything up through the inherited `binding` field. It sizes `placeholderView` to the status bar height from ImmersionBar, because the bar is transparent and the layout does not fit system windows. It shows or hides `imageView` based on `isManager`. It wires `refreshLayout` with a CustomRefreshView header and an `onRefresh` listener, and gives `recyclerView` a two-column GridLayoutManager, a divider and the adapter. In `onSoundsLoaded` it calls `finishRefresh` before attaching the empty view.

The need comes from the base class. Its generated binding is being exposed as `viewBinding`, so any subclass still reading `binding` breaks. This activity extends BaseActivity, while MyVideoActivity, MySoundActivity and MyAlbumActivity extend BaseBindingActivity. Both base classes probably need the same field name, and I still need to check how each one declares it. I could keep `binding` as an alias in the base class to spare the subclasses, but then two names point at one object and new code would pick between them at random. A straight rename at every use site keeps one name and lets the compiler find every reference I miss.

This is a pure rename, so nothing else in these methods changes. That includes the raw numeric ids passed to `addChildClickViewIds` and to the divider constructor. Their meaning is unclear, and touching them here would mix in a behaviour risk, so they stay as they are. I need to make sure no local variable or parameter in any of these activities is already called `viewBinding`, because that would silently shadow the inherited field. The same goes for anything else in the project that reads the field, such as fragments or adapters that take the activity's binding. Those still need a search across the whole project, since more screens than these four use the base classes.

The main check is that the project compiles with no remaining reference to the old name. After that, a quick manual or instrumentation check on this screen should confirm three things: the spacer height matches the status bar, the add button appears only for managers, and pull-to-refresh stops spinning once the first page of sounds arrives, with the empty view appearing only after that response.